The save-button handler and the other click and error callbacks implement an unclearly named single-method interface, n.b.a.e.b, and override its method a(). They should be usable directly as standard RxJava 3 consumers when subscribed, so the save flow and dialogs wire cleanly into RxJava 3 streams.

SaveButtonHandler implements n.b.a.e.b and does its work in a(Object). That work reads the current post from the activity's view model, downloads or renders it by type, and then shows the download dialog. The same interface is used by the splash error logger, the dialog error and cancel loggers, and the sidecar item downloader. The file already imports RxJava 3 types such as Single, CompositeDisposable and ConsumerSingleObserver, so the odd interface is the one piece that doesn't match. I'll implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. I'm not adding a wrapper or adapter, because every implementor is a thin callback.

The body of accept stays the same, including the early exit when no post is loaded. Consumer.accept declares throws Throwable. This handler doesn't need that clause, but ErrorConsumer does, because it now calls fragment.errorHandler.accept. The type of that field, and every call site that still calls .a(), still needs a look. A test should subscribe the handler to a Single and check that the dialog appears only when a post exists.